The class icon picker compares request codes against bare numbers: 162 for a gallery pick, 110 for a camera capture, and 100 for the camera permission. Other screens use these same values, and nothing ties them together. If one screen's code changes or two values collide, the icon picker quietly stops handling the result. The picker should match the rest of the app on these codes, so the gallery, camera and permission flows stay correct as the codes change.

Today `ClassIconPickerActivity.onActivityResult` decodes the picked image through `ImageUtils.getBitmapFromUriAsync` when `requestCode == 162` and the intent carries data. It takes the camera branch when the code is 110 and the result is RESULT_OK. `onRequestPermissionsResult` switches on `case 100` and starts the camera through `CameraUtils.startCameraActivityForResult` after permission is granted. The launch side lives in shared utilities, so these literals must equal whatever those helpers send. That coupling is invisible here. The 162/110/100 values also appear in the edit-profile screen, 100 in the QR scanning screen and 162 in the creative tools screen, which are moving to shared named codes.

I'll reference `Constants.REQUEST_CODE_PICK_IMAGE_FROM_GALLERY`, `Constants.REQUEST_CODE_PICK_IMAGE_FROM_CAMERA` and `AppPermissionsUtils.REQUEST_CODE_CAMERA_PERMISSION` and add the `Constants` import. I won't define local constants in this activity, because that would just copy the numbers again. Keeping the permission code with `AppPermissionsUtils` puts it beside the helper that requests it. The permission code is used as a switch case label, so it has to be a compile-time constant, meaning a static final int; that still needs a check. Behaviour should not change: the null-data guard on the gallery branch stays, and so does the RESULT_OK check on the camera branch. The constants need to hold the same values the launch helpers use, which I'll confirm. A test should check that a gallery result with a URI, and a camera result with RESULT_OK, still reach their branches under the named codes, and that granting camera permission still starts the camera.